The bank card model, like the other data models, still marks its JSON field names with an in-house serialization annotation. Responses are being parsed with Moshi, so the card's id, number, validity, cvv and image need to map from the same JSON keys when Moshi reads them.

Today the Card data class tags each constructor property (id, number, validity, cvv, image) with FieldName from the serialization package. The models are moving to Moshi, and Moshi ignores that annotation. The JSON keys here already match the property names, so most of the mapping would probably still work by default. I still want the names stated in Moshi's own terms, so that a later property rename doesn't quietly break parsing. The other models get the same treatment: WebimUser, Weight, Metro, BonusTransaction and the rest switch from FieldName or SerializedName to Moshi's Json.

I keep the key strings exactly as they are and swap only the annotation and its import. The hand-written Parcelable code and the default values stay as they are. Defaults matter because an id missing from the JSON should come out as 0 and missing strings as null. The Moshi Kotlin setup still needs a look to confirm it honours those defaults. A test should parse a sample card JSON with Moshi and check all five fields, including a payload with keys left out.